Links carried by in-app navigation events are not interpreted the way the same link would be if it arrived as a VIEW intent. An app-scheme link and a web link should resolve identically from either source, so navigation behaves the same whichever way the link enters.

Today DeepLink builds app links through createAppDeepLink, which needs the scheme passed in ("rfl") and gives back an AppDeepLink holding the url, host and path, or null for a blank string. A link that reaches the app inside a navigation event probably goes down its own route rather than the one used for VIEW intents, so the two sources can disagree about what the same text means. I want one entry point, DeepLink.parse, that takes only the link text and decides for itself whether it is an app link or a web link, rather than making every caller pick between the app-link and web-link paths.

The test should pin down both outcomes. "rfl://polls/7" must come back as an AppDeepLink with host "polls" and path "7". "https://www.example.com/news/x" must come back as a WebDeepLink that keeps the full url and splits the path into "news" and "x". The existing createAppDeepLink assertions stay as they are. The places that currently handle navigation-event links probably need to call parse instead, and that still needs a look.